The search page's facet tabs and a few signatures no longer fit the current tab-layout and listener APIs. The search page should still build and work against them. Each facet tab should still show its own tab layout, bound to its facet and to the currently selected facet, and tapping it should still switch facets. Query-change tracking and the static search launcher also need to match the non-null signatures their callers and superclasses now expect.

Right now each facet tab gets its look by building a `TabLayout.TabView` by hand. The code adds the inflated `LayoutSearchTabBinding` root into it, attaches the `FacetTabClickListener` to that hand-made view, and assigns it to the tab's `view`. This leans on the tab view being constructible from outside and the `view` property being writable, which the current layout library probably no longer allows.

So I'll set the binding root as the tab's `customView` and let the tab keep its own view. The click listener then goes on `view` after the custom view is set. I inflate with the fragment's context instead of the TabView's. Inside the binding's `apply` I qualify `mViewModel.facet` with `this@SearchFragment` so it is clear it reads the fragment's view model and not the binding's `viewModel`. Lifecycle owner, the `viewModel = tag` binding and `selectTag` stay as they are.

The other two spots are nullability fixes, in line with the non-null overrides going in across the project. `onQueryChanged` takes a non-null `String` to match what it overrides. The `t ?: ""` fallback then becomes redundant but does no harm. `startSearch` keeps a nullable `page` but force-unwraps it for `FragmentLauncher`, so a null page now throws right away. Callers passing null need a look. A test should check that every facet yields a tab with the custom layout bound to its facet, that tapping a tab runs the facet switch, and that starting a search stores `search_text`.